On TV, hitting a bundle-restricted video from the inactive live event screen should open the subscriptions paywall with the bundles the refused play-url named. It should only do so while in-app purchases are enabled by remote setting, so TV activities need a bundle delegate.

The base activity for TV screens, NonRecoverableActivity, hands subclasses a cache repository through cacheRepositoryProvider(). It has nothing comparable for the bundle delegate. Yet InactiveLiveEventActivity calls bundleTvDelegate.canHandleBundledVideoError() before it shows a paywall, so each activity would have to build its own delegate. I want one protected provider in the base class, next to the cache one, that returns a BundleTvDelegateImpl. That impl answers from AppSettings.isIapEnabled(), so the paywall appears only when in-app purchases are switched on.

I construct the impl directly instead of pulling it from the app component the way the cache repository is. It has no dependencies beyond a static settings call, so wiring it into the component isn't worth it yet. The cost is that tests can't inject a fake without overriding the provider.

A test should pin down two cases. When IAP is disabled, a bundled-video error shows no subscription screen and nothing else happens. When IAP is enabled, the screen opens.